ThemeManagerActivity still calls the support libraries through short, opaque names such as m(), s().n(true), a0 and b.n.b.r, so nobody can tell what it does without tracing each call. It should use the public AndroidX API (fragment manager, transactions, action bar) with readable names and unchanged behaviour. That way it matches the other screens and dialogs that are moving to AndroidX names at the same time.

In onCreate the activity gets a fragment manager through m(), wraps it in an a0 transaction built as b.n.b.a_2, then calls b() with R.id.ll_container and a new ThemeFragment, and finally e(). Going by the shapes and the comment about ll_container, these are probably getSupportFragmentManager, beginTransaction, replace and commit. In setupToolbar, s().n(true) and s().o(true) are probably getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I will switch to those public calls and import androidx FragmentManager and FragmentTransaction in place of the b.n.b types. I could keep the explicit transaction constructor, but fm.beginTransaction() is the supported entry point and reads the same way as the dialogs and listeners being converted alongside. The mToolbar null check and the navigation icon stay as they are.

I want no change in behaviour. The ThemeFragment still replaces ll_container, which must already be in the content view, and the commit stays asynchronous as before. getSupportActionBar() can return null if no toolbar was set as the action bar. The old s() calls had the same exposure, so I leave that alone, though it needs a look. A test should pin down that ThemeFragment is attached in ll_container after onCreate and that the action bar shows the up arrow.